The access-control list adapters, CommunityAdapter among them, extend a base class from the adapter library under the unclear name b_2 and refer to its listener interface as b_2.a. They should use the library's readable names, so the code is understandable and matches the library's documented API.

CommunityAdapter subclasses b_2<ChooseModel, BaseViewHolder> and passes the row layout plus DataRepository.getAllCommunities(context) to its constructor. It overrides convert to set the name text and the checked state, which it reads from itemStateArray by adapter position. b_2 is unclear as a name. Since it takes a layout id and a data list and declares convert(BaseViewHolder?, T?), it is probably the library's BaseQuickAdapter. I'll switch the import and the supertype to BaseQuickAdapter and keep the type parameters, constructor arguments and convert body unchanged.

Every other adapter in the module has the same problem, so they all change together: SearchRelativeAdapter, OpenDoorRecordAdapter, AcListAdapter, CommonKeyAdapter, TempAuthRecordAdapter, OpenDoorAdapter, EnterRecordAdapter, AccessControlAdapter and ActiveCompareAdapter. Callers need changes too. In AccessControlBottomSheetDialogFragment, b_2.a becomes BaseQuickAdapter.OnItemChildClickListener, and the adapter parameter type in onItemChildClick changes to match. Any remaining b_2 reference elsewhere still needs a search. The check for this is that the project compiles and each list still binds its rows the same way as before.